The response-parsing block in MingXiActivity is hard to follow. The JSON array and each element are held in variables named json_data1 and json_data2, and the loop counter is h. None of these says what it holds. Readers have to trace the code to see that this is the "beans" list of detail records. The parsing behaviour must stay exactly the same, only easier to read.

When the request returns, the callback logs the raw result and builds a JSONObject from it. It pulls out the "beans" array and clears MingXiFragment.mlist. Then it loops over the array, copying id, sid, card_id, rcd_time, rcd_state, rcd_desc, change_num and change_type into a new MxBean and appending each one to the list. The logic is fine. The problem is naming: json_data1 and json_data2 only say how deep the nesting goes, and h is an odd index name. Anyone trying to map fields to MxBean setters has to keep translating in their head.

I'm going to rename the array to beans, to match its JSON key, and the element to record, since each one is a detail record. The counter becomes i. This is a rename confined to this block, so the keys, the setter calls, the clear-before-fill order and the JSONException handling all stay the same. Nothing outside the loop uses these names. I'm not touching json_data, the other name of the same kind, or the parsing itself, so the scope stays clearly behaviour-neutral. A check should confirm that a sample "beans" payload still fills mlist with the same MxBean values in the same order.